The view binding for the first news layout, along with many other generated bindings, calls ViewBindings.findChildViewById with the arguments in the wrong order (id first, then root view). The helper expects the root view first, so these calls do not match it. Every binding should pass the root view and then the id, so that lookups resolve correctly and the bind step works.

In LayoutNewsFirstBinding's bind method, iv_news and iv_news_close are each fetched through ViewBindings.findChildViewById(id, rootView), cast to ImageView, and a null result breaks out of the missingId block. The helper's signature takes the root view first and the id second, so the current argument order is reversed. The same reversed call appears in many sibling bindings, including LayoutNewsObneTecHzBinding, LayoutCommonNewsObneTecBinding, NewsItemBottomBinding and ItemDongGuanHotBinding. I am fixing every one of them the same way, not adding an overload that accepts the old order. An overload would only keep the mistake around in generated code.

The rest of the logic stays as it is. Lookups still run in the same order, iv_news before iv_news_close, so if both are missing the error still names iv_news. The null checks and the casts also stay unchanged. A test should inflate the layout and confirm that bind succeeds. It should also remove iv_news and iv_news_close and confirm that the reported missing id is iv_news.